The cloud-service helper methods that presenters call (hasActiveService, hasActiveServiceOnAnyChannel and related methods) are being consolidated under the device utility class. PreviewPresenter2 still calls them through the old cloud-service utility class. It needs to follow the move so it keeps compiling, while its permission checks behave exactly as they do now.

PreviewPresenter2 decides permissions in two helpers. The first resolves a group device to its channel wrapper and asks whether any channel has an active service. The second, checkChannelPermission, resolves a group to its channel wrapper and channel index, then asks whether that specific channel has an active service. Both go through CloudServiceUtils. Since those static methods now belong to DeviceUtils in the same com.module.common.business package, I only need to swap the import and the two call sites. I'm keeping the group-to-wrapper resolution untouched, because it carries the per-channel semantics and the relocation shouldn't change them.

Other callers make the same switch: CloudPlaybackPresenter, PlaybackLauncher, PtzPreviewPresenter, LiveMapConfigViewModel, DevSettingActivity and LocationTrackingActivity. I should grep the project for any remaining CloudServiceUtils references. A test should pin down that a group device with an active service on one channel still passes both checks, and that a non-group device still resolves its own channel correctly.